When a user leaves the water detail screen before its network request returns, the late response or failure reaches a view that is no longer attached, and the app can crash. Late callbacks should be ignored quietly once the view is gone. Sibling presenters need the same.

In WaterDetailPresenter, the Retrofit Callback's onResponse and onFailure both call baseInterface.loaddingFinish() right away. They then call requestSuccess or requestError on it. baseInterface is probably cleared to null when the view detaches, while the enqueued call keeps running. So a callback that arrives afterwards dereferences null and throws. The fix is an early return at the top of both callbacks when baseInterface is null. Skipping loaddingFinish in that case is fine, since no view is left to clear.

Another option is to keep the Call and cancel it on detach. But the call is a local variable today. Also, Retrofit still calls onFailure for a cancelled call, so the guard would be needed anyway. The guard is smaller and covers every path. The other presenters (WaterPresenter, ReportPresenter's three requests, and others) share the same pattern and get the identical guard. A test should detach first, then trigger each callback, and assert that there is no exception and no call on the interface.